When a user who is not logged in taps the 「我的」 tab in MainActivity, the app should not show the user page. It should return to the home tab: the first tab is checked, the home list is visible, and the user page stays hidden. This must hold on every tap, not only the first, so that a logged-out user never sees an empty or broken user page.

Today UserNewFragmentTest logs in through Sut, builds MainActivity, stores the token in MyPreference, clicks radio_button2, and waits for fu_username to read 「小明」. It never covers a tap made before the token exists. The logged-out path needs pinning down because it is where a second tap is most likely to slip through. If the app redirects only once, say on the first selection or through a one-time flag, the next tap could leave 「我的」 checked and show fu_username with no data. The redirect probably lives in MainActivity's tab handling, and that code still needs a look so the check runs on every click.

The test should loop over two taps before the token is stored. After each click and Sut.settle(), it asserts that radio_button1 is checked, that home_list is shown, and that fu_username is not shown. After that, the existing flow goes on unchanged: store the token, tap again, and the user data loads. This proves the earlier redirects leave nothing stuck. The test needs the assertFalse and RadioButton imports.